The binding classes in com.zoho.ma.databinding, including FragmentSelectWorkspaceBinding, do not match the rest of the project. They implement a ViewBinding interface imported from a bare `viewbinding` package. They look up views through a ViewFinder helper from a bare `views` package, and they read view ids from R.ViewIds instead of the usual R.id. Other binding classes use different package names and helper method names for the same thing. I want every binding to build against the standard AndroidX view binding library and the normal resource id class, so the bindings compile consistently. Their missing-view behaviour must stay the same.

Right now FragmentSelectWorkspaceBinding implements an interface imported as `viewbinding.ViewBinding`. Its bind logic checks each expected child inside a labelled `missingId` block. It sets `id` to an entry from `R.ViewIds`, then calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to the widget type. It breaks out on the first null so that the error names that id. The lookup order is progress_bar, workspaceAppBarLayout, the root cast to CoordinatorLayout, then workspaceEmptyView, workspaceRecyclerView and workspaceToolbar.

The trouble is that these references use odd, inconsistent names. The helper sits in packages like `views` or `wi`, and the interface in `viewbinding` or `m6`. The helper method is `findChildViewById` in one file, `find` in another and `findChildView` in a third. The id holder is R.ViewIds instead of R.id. The standard library offers `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and aapt generates view ids into R.id. Writing against those gives one shape for every binding. It also stops the project depending on helpers with unclear names.

I could keep ViewFinder and just fix the imports. That leaves three method names for one job, though, and a helper that the AndroidX artifact already provides. I will switch to `ViewBindings.findChildViewById` everywhere. Its arguments run root first, then id, the reverse of the old `ViewFinder.findChildViewById` call, so each call site has to swap them and not simply be renamed. The `ViewFinder` import goes, and `androidx.viewbinding.ViewBindings` is imported at the top of the imports, apart from the new `ViewBinding` import.

The behaviour has to stay exactly as it is. The lookup order stays unchanged, so progress_bar is still reported first even if other views are also missing. Setting `id` just before each lookup must remain, so the error message names the right view. The root cast to CoordinatorLayout still happens inside the block without assigning `id`. A root of another type therefore still throws ClassCastException instead of giving the missing-view message. The same applies to a child found under the expected id but with a different type. The existing comments describe this, and they stay accurate. I also need to check that every name used here exists under R.id, including progress_bar, which several layouts share. The project's build also needs the viewbinding dependency for the androidx classes to resolve.

The same conversion applies to the other bindings: select_portal, campaign_detail_container, folders_list and more. Each has its own import variant and method name, so I will handle each by hand. For tests, I would inflate each layout and check that bind returns non-null fields. I would remove or re-id one view and check that the thrown message names the first missing id in order. I would also bind a root that is not a CoordinatorLayout and check that it throws ClassCastException.